The VO-conversion code in the MyBatis result handlers is harder to read than it needs to be. Parameter names are misleading: the list helper's argument is named after a page call, and the class-lookup helper's argument is called "clas". There are also redundant casts and one-use temporaries. I want it tidied so it reads clearly, with behaviour left exactly as it is.

In `BaseMybatisMapperMethod`, `handlerList` takes a parameter named `executeForIPage`. It is a generic list of entities, and the method is reached from the page path with `page.getRecords()`. Nothing about it is page-specific, so `entityList` fits better. At that call site the records are cast to raw `List` before being passed, which is probably unneeded. The branch already checks `instanceof List`, and the parameter is generic, but I still need to confirm it compiles without an unchecked-call surprise. The single-result path stores `result.get()` in a local `obj` only to hand it to `BeanUtils.copyProperties`, so I can inline it.

In `BaseMyBatisResultHandler`, `getClass` already returns `Class<?>`, so the `(Class)` cast where the entity class is resolved does nothing. The helper's parameter `clas` and its extra parentheses around `Class.forName` can go. The `paramMap` temporary before the return in the update path can be inlined too. None of this changes control flow, exceptions, or the order in which items are copied or dropped. Existing tests for page, list and single VO conversion should pass unchanged, and that is what confirms it.